When the My Comments page's web content submits a form through the myCommentsPlugin SubmitForm action, no request reaches the service the form names. The request code, auth flag and params from the page appear to be lost. Submissions from this page should reach the intended service.

In MyCommentsActivity, the plugin's execute path handles SubmitForm by posting message 12403 with only the CallbackContext as msg.obj. The handler for 12403 then builds a fresh, empty JsRequest instead of reading what the page sent. That means getRequestCode, getIsAuth and getParams probably all come back empty, so requestCommon is asked for nothing useful. The raw JSON arguments never cross the handler boundary. The fix is to put rawArgs into the message's data bundle and parse it with gson into a JsRequest on the handler side. I prefer that over stuffing a second object into msg.obj, because obj already carries the callback context that the 12386 reply path needs. Other message cases that similarly build empty requests probably deserve a look.

The test builds the activity under Robolectric and invokes SubmitForm with a JSON payload whose requestCode is SysCode.REQUEST_CODE.SELECT_AREA, isAuth "false" and empty params. It then waits until the fake server records a call to that code. That pins down that the page's chosen service, not some default, is the one hit.